The app can register a VIP member but cannot yet bind that member to a shop location. Users who join the VIP program should also be able to attach their membership to a chosen store, the way the "BindingShopLocationVIPMember" service expects. We need a request operation for this store binding, request type 7004, that posts the member data and returns the service's return code, like registration does.

The outer operation, VipMemberPostOperation, handles RegisterVIPMember (request type 7005). It posts a VipMemberPostData as JSON and hands back a parsed ReturnCode in a Bundle. Binding to a store takes the same payload and gives the same kind of reply, only sent to a different endpoint. So I plan a nested StoreBinding operation that follows the same steps. It opens a NetworkConnection to ApiUrls.getBindingShopLocationVipUrl() with POST and a JSON Content-Type header. It turns off SSL validation only when the config's sslValidationEnabled is false. It reads the request data from the "com.torlanix.extra.gson.data" parcelable, serializes it with ApiUrls.gson, parses the body into ReturnCode, and returns it under "com.torlanix.extra.returnCode". I considered a flag on the outer class to pick the URL, but a separate operation fits the one-operation-per-request-type registry better, and it leaves the 7005 path alone.

Still to do: the request factory and service need to map type 7004 to this class, and ApiUrls needs the binding URL. That probably lives in other files. The new operation does not check a missing parcelable or a null response body, so those cases still need a look. A test should confirm that type 7004 posts to the binding URL and that the parsed return code comes back under the expected key.